The bottom navigation bar doesn't build: its four tabs (Inicio, Lista, Registro, Reportes) look up icon and label composables under names that the shared holder object doesn't provide. The app needs these to resolve so every tab shows its matching icon and text again. The Inicio tab should also just return to the existing home grid, without trying to bring back any saved back-stack state it never set up.

Each NavigationBarItem in InventarioNavigationBar takes its icon and label from fields on ComposableSingletonsMainActivityKt. It uses the names lambda6 through lambda13. The holder object exposes those composables as lambda_6 through lambda_13: the Home icon and "Inicio" text, the List icon and "Lista", the Add icon and "Registro", and the Info icon and "Reportes". Every reference is unresolved, so I'm pointing each one at the underscored field with the same number. Renaming the fields instead would break the other users of the object. MainActivity already reads lambda_2, so the object's naming is the one to follow. I'll check that the numbers pair up: even numbers are icons, odd numbers are labels.

The Inicio tab's navigate block pops up to "card", keeping that entry, and sets launchSingleTop so the top entry isn't duplicated. It also sets restoreState = true, but that popUpTo doesn't save any state. The restore probably does nothing, and it suggests behaviour the tab doesn't have. I'm dropping it so the intent reads plainly: go back to the existing home grid. I'm leaving the other tabs' navigate options alone. A test should start on "card", navigate to "lista", then tap Inicio. It should check that the current destination route is "card" with exactly one such entry, and that tapping Inicio again while on "card" adds nothing. It should also check that each tab shows the expected text and icon contentDescription.